In the alarm list screens, both the fragment and the home activity, each failure while loading a further page repeats the same two steps. It takes the loading footer off the list and posts a re-arm of the load flag. This happens after a network error, after a response that cannot be parsed, and after a zero total. The copies can drift apart, so one path might later forget the footer or the deferred re-arm. I want one clearly named recovery step that every failure path uses. Behaviour stays as it is: the footer goes away, and only a later scroll to the end asks for the page again.

Today the scroll listener in this fragment holds a `rearm` Runnable that sets `loadFinishFlag` back to true. Three failure branches of the paging request each remove `footer` from `fragmentAlarmListview` and then post `rearm`. Those branches are `onError`, a null `mMessageLogBean1`, and a `getTotal()` of 0. The order matters. The flag is set in a post, once the list has been laid out after losing its footer, so the relayout's own scroll callback does not fire another load at once. The risk is a future edit that sets the flag directly, or drops the footer removal, in one branch.

I'll replace the field with a private `askAgainLater()` method that does both steps: remove the footer, then post a Runnable that sets `loadFinishFlag`. Each branch calls it. Keeping `rearm` and only moving the removal into a helper would still leave the pairing to each caller. Folding both steps into one call makes the sequence impossible to split. Posting a fresh Runnable each time instead of reusing one is a trivial cost on an error path. The Javadoc moves onto the method and explains why the flag is deferred. The zero-total branch still hides the list and shows `fragmentwujingbao` before calling the helper, so that ordering is unchanged.

The home activity's `ScrollListenerActivity` has the same three branches against `fragmentAlarmListviewActivity`. It gets the identical helper so the two screens stay in step. A test should pin down three things for each failure path. The footer is gone after the callback. `loadFinishFlag` is still false right after the callback and becomes true only after the posted task runs. A later scroll to the end then asks for the same page again.